Two bugs in GeodatabaseFeatureTable need fixing. Updating features that have no geometry fails, because the code always tries to write a geometry even when there is none. The wanted behaviour is that such features still get their attributes updated. Also, when an attachment-info query fails, a caller who passed a callback gets onError and then an onCallback with a partial list. The caller should see only the error.

In the update loop, each feature's geometry goes through GeometryEngine.geometryToEsriShape and then to nativeUpdateGeometry, whether or not getGeometry() returns null. A feature that changes only attributes, or has no geometry at all, probably makes the conversion or the native call fail, and the attribute JSON update never runs. I want to skip the geometry write when the geometry is null and keep the attribute path as it is. That leaves the stored geometry alone. I don't clear it, because a null from the caller most likely means "not changed" and not "erase".

In the attachment query, the catch block calls callback.onError(e) and then callback.onCallback(attachmentInfos). A listener therefore sees failure and then apparent success, often with an empty list. I'll drop the onCallback call but keep returning attachmentInfos from the Future, so Future users still get the partial list rather than an exception. I'll update the comment to match. Tests should cover two things: updating a feature with null geometry still writes its attributes, and a failing attachment query with a callback gets only onError.